A few local variables in the business-info edit plugin have names that mislead readers. The trip service instance is called "etripService" even though it can be any trip service looked up by name. The result of the sync-config call is called "list" although it is not a list. The map of bill-type entity objects is named "objetcMap", which is misspelled and says nothing about its contents, in two places. I want these renamed to describe what they hold. Behaviour must not change at all. This is only about making the code easier to read and maintain.

The sync handler looks up an ITripService with TripServiceFactory.getTripService(serviceName) and stores it in "etripService". It then calls getUserInvoke().execute(param) with the "orgList" map, reloads the form through IFormController, and shows a success notification. The "e" prefix implies one particular provider, but the factory is driven by serviceName, so the variable holds whichever service is configured. Calling it "tripService" matches both the type and how it is obtained.

In the sync-config branch, TripCommonUtil.invoke returns an Object that goes straight into TripCommonUtil.getFieldMapResult, which according to the nearby comment produces a map with "data" and "errorMsg". Calling that raw value "list" suggests a collection that the code never treats as one. "response" is the honest name for an untyped value that is only handed on to be parsed. I leave fieldMapResult1 and params2 as they are. Their numeric suffixes are odd, but renaming them widens the change without clearing up any actual confusion about what they hold.

Two blocks build an applyBill list of entity numbers and load them with BusinessDataServiceHelper.loadFromCache against "bos_entityobject". They then walk applyBill in order and add every non-null hit to applyBillType. The first block includes "er_tripreqbill_inter". The second block, which is the one shown ending in model.setValue("applybilltype", applyBillType, 0), includes "er_tripreqbill". Both name the resulting map "objetcMap", a typo that also hides the fact that the map holds bill-type definitions keyed by entity number. I rename it to "billTypeMap" in both places. I rename every reference consistently: the isEmpty check, the null check, and the get that feeds applyBillType. That keeps the semantics identical, including that the loop order follows applyBill and not the map's iteration order. Each map is local to its own method or block, so reusing the same name in both is fine and cannot shadow anything.

I considered folding the two near-identical bill-type lookups into a shared helper, since the code clearly invites it. I am holding off. The entity lists differ, and what happens after the loop differs as well (at least the second block writes the field at row 0). Merging them is a structural change that deserves its own review. Here I only want names.

Nothing outside these methods refers to these locals, so no other file has to change. There is no new behaviour to test. What a check should confirm is that compilation succeeds and the existing behaviour holds. The sync action still passes the same "orgList" payload and reloads the form. The sync-config path still shows errorMsg when "data" is null. A new row still gets applybilltype filled only when at least one of the listed entity objects is found in the cache.